The shared theme holder on GlobalState is called `syncManager`, but it is a `ThemeResources` (colors, sizes, icon typeface) and has nothing to do with syncing. Readers of the widget code are misled by the name. It should be named for what it holds, with no change in behavior.

Every custom widget reaches into `GlobalState.getInstance().syncManager` to get the icon typeface or the theme's spacing, radius, elevation and colors. `setFontSizeAndColor` also creates a `ThemeResources` lazily and stores it back into that field when the field is null. The field's type already says what it is, so the name is the only problem. A local variable in `FWFontAwsumTextView` even copies the misleading name. I'll rename the field to `themeResources`. I won't wrap it in a getter: that would change every call site's shape for no gain, and it would not fix the name.

In this file, the icon typeface lookup for component types 36 and 52 and the lazy-init block in `setFontSizeAndColor` both switch to the new field. The null check and assign-back stay exactly as they are. All the other widgets, adapters and `TwitterView` need the same edit, and GlobalState's declaration has to change as well. A full build is the real test here, because any missed reference fails to compile. A quick check that styled text still takes the theme's size and color would confirm nothing moved.